Across the game scenes, code that shows or hides pieces of a Spine skeleton calls a one-letter method `g(...)` directly on slot objects. In this class, that includes the alligator clothes, crown, wig and scepter parts and the slots attached to a scaled bone. Nobody reading these call sites can tell that they set a slot's transparency, and the same unclear call is spread over many scene classes. I want every such call to say plainly that it sets slot alpha, with the on-screen result unchanged.

Today `hideAlligatorParts` picks slots by name through `queen.findPathData(...)` and calls `.g(0)` on each to make it invisible, with a different set for `CLOTHES_NAME`, `CROWN_NAME`, `WIG_NAME` and `SCEPTER_NAME`. `scaleSlotBones` loops over the owner entity's `getSlotArray()` and calls `data.g(scale)` on every slot that `isAttachedTo` the bone. Going by how the other scenes use it, `g(float)` sets the slot's alpha. The name hides that. The same pattern appears in the review and scene worlds, so the fix should be one shared, readable entry point and not local renames in each class.

I'll route each call through a static slot helper in the spine3 animation package, `SpineSlots.setAlpha(slot, value)`, and pass the same slot and value as before, so the result on screen should not change. I'm using the fully qualified name and not adding imports. That keeps the edit mechanical and identical in every file being touched. In `scaleSlotBones` the value is a scale factor used as an alpha. I'm carrying that through unchanged so this stays a pure readability change, though the naming mismatch is worth a separate look.

Other classes move the same way: slot `.g(...)` calls become the helper, a color `.G(...)` becomes `set`, and a bone position lookup goes through `SpineBones.worldPosition`. I still need to check that the helper treats a missing slot the same way a direct call would, since `findPathData` may return null. A test should pin down that `setAlpha` changes only the alpha of the slot color and leaves red, green and blue alone. It should also check that after `hideAlligatorParts(WIG_NAME)` the three wig slots have alpha 0 and the other alligator slots are unchanged.